The list-view, focus-listener and message types have opaque numbered names (Screen2, Listener2, Message2) that say nothing about what they do. Every cell renderer and focus-aware component has to name them, which makes that code hard to follow. Give them descriptive names, with no change in behaviour.

Screen2 is the focusable list component. It holds a SelectableList model and an Attachable renderer, and it fires the onSelect and onClick script handlers. The Attachable contract passes it to getRendererComponent and getFocusComponent. Several classes implement that contract or override it: MenuItemGroup, ListRenderer, CellRendererProxy and IndexListScreen, plus AnimatedMenu on top of MenuItemGroup. Listener2 is the focus-gained and focus-lost callback that attach registers. I'll rename them to ListView and FocusListener, and Message2 to AmpMessage where IndexListScreen builds thumbnail requests.

Java has no type aliases, so a thin subclass or wrapper under the new name would only split the type. Every signature has to move together. If AnimatedMenu's override kept Screen2 while MenuItemGroup switched, it would silently become an overload and never be called. IndexListScreen's @Override annotations will catch that mismatch, but AnimatedMenu has none, so I check it by hand. The class file is renamed to match the new class, and the doc comments on Attachable change too. A test should confirm the project compiles and that AnimatedMenu's renderer is the one the list actually calls. It should also check that the list object reaches CellRendererProxy's script callback unchanged.